Several methods have misleading names. In GameStage, `startLevel` and `clearSelection` actually manage the background layer. `TutorialStage.clearSelection` starts the tutorial. The dialogs' `clearSelection` runs their per-show setup. Readers keep getting misled, so the names should say what each method does, with no change in behaviour.

In this stage, `beginRound` calls `controller.getTutorialStage().clearSelection()`. That method resets `currentStep` and, if a tutorial is pending, starts the first step that is ready. Nothing about it clears a selection. `refreshTheme` calls the inherited `startLevel` with `Background.getLevelBand(...)`. `startLevel` only sets the level band on a background actor that is created lazily at index 0. The names are a rename problem, not a logic problem.

The approach is a pure rename at every call site, keeping the signatures. The base class becomes `getBackground`/`setBackground` over a `BackgroundActor` field. The tutorial method becomes `startTutorial`. The dialogs' method becomes `onShow`. Comments that refer to the old names need updating too, and MainMenuScreen, LevelSelectPanel and StageScreen need the new calls. Because the behaviour is meant to stay the same, there is little to test. The thing to pin down is that the tutorial still starts at round begin and the background band still follows the level.